The sealed UiText type has a variant called StringResource, and that name reads as if it were a resource itself rather than a text built from a resource ID plus format arguments. It probably also clashes, or is easy to confuse, with other types named StringResource as the shared code grows. The wanted outcome is for that variant to be called UiText.ResourceString everywhere, including the in-app locker paywall, with every price line, offer text and badge rendering exactly as it does today. Developers constructing UI text should have one clear name to reach for.

In InAppLockerPaywallViewModel, each subscription option gets its texts from UiText.StringResource. With an introductory price, subPriceText is built from R.string.intro_offer_price, the localized cheapest billing period and BillingManager.getCheapestFormattedPrice(productId). With a free trial, it comes from R.string.free_for and the localized trial period. In both branches, R.string.then_value fills subPricePerPeriod for non-weekly products and subWeeklyPrice for weekly ones. The badge is UiText.StringResource(titleRes), and isPopular compares titleRes with R.string.most_popular. None of that logic is in question. The only problem is the name of the variant.

I am renaming the variant to ResourceString and updating the call sites, not adding a typealias or a deprecated forwarding subclass. An alias would keep the confusing name in use and leave two spellings of the same thing. As far as I can tell the variant's shape stays the same: a string resource ID followed by format arguments. So every call here keeps its arguments in the same order and only the constructor name changes. The arguments still include the "${localizedPeriod?.first} ${localizedPeriod?.second}" string, which still produces "null null" if formatPeriod returns null. I am not touching that behaviour in this change.

Other places have to move with this. The UiText definition itself changes, and so does whatever turns it into a String in Compose or from a Context. Every other screen that constructs UiText.StringResource needs updating too, and I still need to look for when-branches that match on the variant type, because those fail to compile until they are renamed. This seems to belong with other shared-code groundwork, such as the new platform-level AppPlatform name for paywall events, but that work does not touch the logic here.

A test should confirm the paywall's output is unchanged. For a product with an intro price it should check the resource IDs and arguments of title, price and weeklyPrice. It should do the same for a free-trial product, for both weekly and non-weekly cases, and it should check that the badge wraps titleRes as a ResourceString.